The factory in me.gardavia.helpers implements d.a.d_2 and takes f.a.a_2 providers. Those type names are unclear and match nothing the DI setup expects. It should use the standard dagger.internal.Factory and javax.inject.Provider types, as the other factories in the project are meant to, so wiring stays consistent.

ProviderFactory in me.gardavia.helpers implements d_2<BadgeRequestTransformer> and holds an a_2<PdfBadgeTransformation> helperProvider. Both the constructor and the static create take that same parameter type. Each get() wraps the PdfBadgeTransformation from ContextFactory in a new BadgeRequestTransformer. The names d_2 and a_2 are unclear. Judging by how they are used, they play the roles of Dagger's Factory and javax.inject's Provider. So I swap the imports for dagger.internal.Factory and javax.inject.Provider and retype the implements clause, the field, the constructor and create. The get() body can stay as it is, since it only calls helperProvider.get().

Other factories have to switch the same way, or the types won't line up. That includes ContextFactory, which supplies PdfBadgeTransformation, the VkDataProvider ProviderFactory, KeyFactory2 and the rest. Any call site passing d_2/a_2 instances probably needs a look too. A test should build the factory through create with a Provider and check that each get() returns a new BadgeRequestTransformer.